Several AppState fields have names that say nothing about what they hold. The mobile network choice is called startTarget, the search keyword is called cachePath, and the palette index is called loadStage. Code that reads and writes these fields is hard to follow. The fields should be renamed to match their actual roles, with no change in behaviour.

Every use of these fields tells me what they really are. FileBrowser stores startTarget one-based from the network selection, InstructionScreen switches on it to pick an SMS number, and SongPlayerScreen compares song versions against it, so it is the network. loadStage is passed to applyPalette and stored from selections[1], so it is the palette. quality comes from selections[2] and is a text mode. cachePath carries the search keyword into HttpRequestTask. autoPlay is cleared when a write fails, so it means the folder is writable. dataVersion toggles between searching by song name and by singer. I'll rename them to network, searchKeyword, folderWritable, textMode, palette and searchBy. Keeping the old names and only adding comments would leave every call site misleading.

This is a rename only. Types and initial values stay the same, including the one-based network encoding. Every reference must be updated in the same step, including the tests. SettingsTest and SmsRulesTest should keep asserting the same values under the new names. The remaining files that are not covered here still need a search for stale references.